The blood glucose import worker no longer lines up with the rest of the glucose code. It asks for a Dranevik source and a Samsung source under types that differ from the ones the other glucose sources and the injection wiring use, and its Dagger factory never provides the Dranevik source at all. Measurements come back as an untyped list that is cast blindly. Local rows are matched by timestamp and measurement type, so readings from two different sources at the same moment overwrite each other. Imports should build, pull from all three sources, and keep each source's readings separate.

Right now the worker takes a `GlucoseDranevikDataSource`, a `BGGoogleFitDataSource` and a `SamsungGlucoseDataSource`, and its nested `Factory` mirrors that. The Dagger binding for that factory only knows about the Google Fit source and `BGSamsungHealthDataSource`. Its own doc comment says the Dranevik source is not among its dependencies, and its `get()` calls the `Factory` constructor with four arguments. Neither the types nor the argument count match. Errors go to an `ErrorLogger`, and `CurrentUserIdProvider` and `GlucoseMeasurement` are used without imports in this file, so those need adding too.

The import loop, `importMeasurementFromSource`, is generic over `SyncRemoteDataSource<SAVE_RESP>`. It calls `fetchList` and casts `response.data` to `List<GlucoseMeasurement>` with no check. The comment above it admits that a wrong element type would only fail later, inside `saveMeasurements`. That cast is the part I want gone. The generic parameter only exists because the sync abstraction is shared with export, and import never uses the save side. So I'll type the parameter as a glucose-specific source interface whose `getMeasurements(userId)` already yields a typed list. Then the `Success` branch passes `response.data` straight through, and the compiler guards the element type.

I could keep the generic signature and add a runtime `filterIsInstance`. That would silently drop bad data instead of exposing it, and it keeps the shape mismatch with the other glucose sources, so I prefer narrowing the type. Per-source failure handling stays as it is. A `GenericError` or `ServiceError` response, or any thrown exception, is only reported, and the next source still runs. The reporter becomes `SyncErrorHandler` with `handle` in place of `error`. The messages stay the same, and so does the per-item try/catch in `saveMeasurements`.

Deduplication in `saveMeasurement` is the behavioural change. It currently looks up rows by `item.timestamp` and takes the first whose `measurementType` equals the incoming one. Different sources often report readings at the same timestamp, and with this rule a Google Fit reading can overwrite a Samsung one of the same type. I'll look up by `item.measureDate` and match on `source`, so each source keeps its own row and a re-import from the same source updates its existing row. The sync status logic after the lookup stays untouched. A changed local copy still gets status 2 for destination 0, and a new one gets status 1. I still need to check whether one source can emit two readings of different types at the same `measureDate`. If it can, they would now collapse onto one row.

Outside the worker, the Dagger factory needs a `Provider<BGDranevikDataSource>`. It has to go into the fields, the constructor, `get()` and the static `create`, placed between the DAO and Google Fit to match the worker's `Factory` constructor order. Its doc comment should then list all three sources. The existing note that Google Fit comes before Samsung Health still holds. Whatever module builds this factory probably needs to supply the extra provider, and the Dranevik source has to implement the new source interface just like the other two.

Tests should pin down several cases. Two sources returning a measurement with the same `measureDate` produce two local rows. Re-importing the same item from the same source updates rather than inserts. An error response or a thrown exception from one source still lets the remaining sources import. And the worker built through the Dagger factory receives the Dranevik, Google Fit and Samsung sources in the right slots.